The first-run region test only checks that picking a region from geolocation saves the right preferences. It never checks what the user then sees. When the shop sells in the chosen region, the third tab should read "Acheter". Nothing guards that, so it could silently break. We want the geolocated-region job to confirm this on screen. The tests also leave requests running at their end. That state leaks into the next test and can make it flaky, so each test should start clean.

Today j2FirstRunRegionFromGeoloc grants location permission, runs the first-run flow and geolocates. It waits for "Bretagne" to appear, then clicks the region row and asserts on the stored preferences: region position 1, first visit false, one region selected. It never talks to a replacement server, and it never looks at the trains tab header. That header is the visible result of the pick: when the shop sells in the region, the third tab should read "Acheter". I'll start the server with Host.start() and add region 2 (Bretagne) to its vadRegions just before the click. Then I'll wait with Host.waitFor until trainsTabHeader reads "Acheter". The answer probably arrives asynchronously, so a plain assert would race. I'll clear vadRegions at the end so later tests don't inherit a shop that sells in Bretagne.

This brings in a wider problem. Requests started in one test can still be pending when it ends. The new comment holds that RequestManager would drop the next test's equal requests, probably by treating them as duplicates of one in flight. So a later test issuing the same call could wait forever. The @After already pauses each RootActivity, since they register with the app's singletons. I'll also call RequestManager.getInstance().cancelAllRequests(false) there. Doing it in teardown covers every test, not just this one; clearing state per test would be easy to forget.

An edge case is timing. vadRegions must be filled before the click that triggers the lookup. The assertion must use waitFor rather than check right away. The test should pin down both the saved preferences and the visible tab label.